When the collision tabs are recreated by the system, for example after rotation or after the app is restored from the background, the other-driver tab loses track of which collision it belongs to. It shows empty or wrong data. It should always show the collision it was opened for.

Right now OtherDriverInfo keeps the collision id only in the idValue field, which setVal fills in. When Android recreates the fragment, it calls the no-argument constructor and nobody calls setVal again. So idValue stays at its default of zero, and onCreateView loads data for a collision that doesn't exist. The arguments Bundle is the part the framework keeps across recreation, so setVal should put the id there, and onCreateView should read it back from getArguments().

The other option would be onSaveInstanceState plus restoring from savedInstanceState. That is more code, and it doesn't cover a fragment whose view is rebuilt without the state being saved. Arguments work in both cases. The sibling tabs have the same problem: PoliceInfo, AdditionalInfo, AccidentInfo, CollisionTabview and ParkingDirection all need the same pattern. AccidentInfo also has to get its listener back from getParentFragment.

One edge case: getArguments() returns null if setVal was never called, so onCreateView would crash there. Every place that creates this fragment probably goes through setVal, but I should check. A test should recreate the activity and confirm the tab still shows the same collision.